The video details screen has leftover clutter. It casts the bandwidth meter to `TransferListener` when building the data source factory, even though the meter already is one. It casts each emote taken from the splash config back to `Channel`, even though the list is already typed. The imports used only by those casts are noise too. This should be tidied without changing playback or error behaviour.

In `VideoActivity`, the play path builds a `DefaultDataSourceFactory` with `(TransferListener) bandwidthMeter` and reads the URL through `((Channel) SplashActivity.config.getEmotes().get(position)).getEmoteUrl()`. `DefaultBandwidthMeter` already implements `TransferListener`, so that cast is a no-op. The `Channel` cast only compiles away cleanly if `getEmotes()` returns a list typed to `Channel`. The calls in `ChallengeActivity` get the same treatment alongside this one, so that list is probably typed. I still want to confirm the declared return type before dropping the cast, because if it is raw or declares a wider element type, `getEmoteUrl()` will not resolve without it. With both casts gone, the `TransferListener` and `Channel` imports become unused and can go.

I am not restructuring anything around these calls. Behaviour has to stay the same, and that includes the `try` block: a null config or an out-of-range `position` still lands in the catch, the error toast still shows, and the dialog still opens without media. A test should check two things. A valid position should still start streaming that emote's URL. An invalid index or missing config should still produce the toast rather than a crash.